Collectors that drop empty Optionals and pass present values downstream each call a different helper to unwrap the Optional: OptionalValues.orNull, valueOrNull, OptionalUtils, OptionalsKt, and others. The goal is for every such collector to unwrap through one shared helper, so the "present value or null" behaviour lives in one place and cannot drift between copies.

Today OptionalUnwrappingCollector15.emit unwraps the incoming value with OptionalValues.orNull. When the result is non-null, it sets the continuation label to 1 and emits downstream. When it is null, the value is skipped. Sibling collectors do the same thing through OptionalValues.valueOrNull, OptionalUtils.orNull, OptionalExtensions.valueOrNull, OptionalsKt.getValueOrNull and OptionalsKt.unwrapOptional. I am pointing this one, and some of its siblings, at OptionalsKt2.unwrap, while the siblings that used OptionalsKt.unwrapOptional move to OptionalsKt2.unwrapOptional. I could keep a thin wrapper around each old helper instead, but that would keep the duplication the task is meant to remove. The null check and the suspend path stay exactly as they are. I also need to confirm that the new helper returns null for an empty Optional, just as orNull does.

The continuation class here, UnwrapEmitContinuation, is being renamed to EmitContinuation148. The instanceof check, the cast and the constructor call in the resolve block all have to use the new name, and the continuation class itself changes elsewhere. The logic that clears the sign bit is not affected. A test should emit a present Optional and check that the value arrives downstream, then emit an empty Optional and check that nothing is forwarded.